The submit button binding in FeedbackActivity looks up `btn_submit` with the cast helper instead of the lookup helper. The same mix-up appears in several other view bindings. Binding should find each required view by id, fail clearly when it is missing, and keep the existing click wiring working.

In FeedbackActivity_ViewBinding, `submitView` comes from `Utils.castView(source, R.id.btn_submit, ...)`, called with three arguments and no class. `castView` is the helper that casts a view that has already been found, and the very next line uses it that way with `Button.class`. Calling it on `source` with only an id and description is probably not a real overload, or at least it is not a lookup by id. `Utils.findRequiredView` is the call that finds the view under `source` and throws with the description when the id is missing. So I switch the first step to `findRequiredView`. I leave the following `castView(submitView, ..., Button.class)` and the `DebouncingOnClickListener` as they are. That keeps the usual find-then-cast pattern for a view that is both a field and a click target.

Other bindings have the same problem. DressAvatarActivity, DailyTaskItemView, ContinueLoginDialog and UserDetailFragment use three-argument `castView` for plain View lookups. Calls such as `Utils.c` and `Utils.a`, whose meaning is unclear, become `findRequiredViewAsType` and `castView`, so they need the same cleanup. A test should check that `btnSubmit` is the Button with id `btn_submit`, and that clicking it calls `onSubmit`. It should also check that a layout without that id fails with the "field 'btnSubmit' and method 'onSubmit'" description.